Compressing a bitmap to fit under a size limit breaks when the image can't get small enough: it keeps lowering the JPEG quality past zero and fails instead of returning. It should stop after trying the lowest quality and return the smallest result it managed.

Today compressBitmap encodes at quality 100 to measure the size. While the size in whole KB is at least maxSize, it re-encodes at the current quality and subtracts 10. Nothing stops the loop except the size check. For a large or noisy image, or a maxSize of 0 or less, where length / 1024 >= maxSize always holds, quality eventually goes negative. Bitmap.compress rejects a quality outside 0–100, so the call probably throws.

I'll add quality >= 0 to the while condition. The pass at 0 still runs, then quality drops below 0 and the loop ends. I prefer this to clamping quality or throwing, because the method still returns its best effort and needs no new error path. Callers may now get bytes above maxSize, which probably deserves a look where it is used. A test should use a maxSize that can never be met and check that the call returns without throwing.